The RecyclerView adapters use unclear names for parameters and locals, such as `i`, `v` and `viewGroup`, and in the gallery a resource ID is stored in a variable called `url`. These names should say what they hold, so the adapters are easier to read and maintain.

In HomeStatementRvAdapter, onCreateViewHolder takes `viewGroup` and `i` and inflates `item_transaction` into a local `v`. onBindViewHolder takes `i` and uses it to index `dataSet`. The behaviour is fine. The names just hide their meaning: `i` is the adapter position in one method and the view type in the other. I'll use `parent` and `viewType`, which match the RecyclerView.Adapter signatures. I'll also use `view` and `position`. The gallery adapter already uses these names apart from `view`, so the adapters will read the same way.

In Kotlin, parameter names only matter for named arguments, and RecyclerView calls these overrides by position, so the renames are safe. In the gallery adapter, `url` becomes `drawableResId`, and the class comment no longer needs its warning about the misleading name. Nothing about inflation, binding or the Picasso loading changes. The other adapters probably deserve the same pass. No new test is needed: the existing behaviour should stay the same, and a successful build confirms that.